The auth-info contract's method names do not match what the methods actually do. `hideProgress` opens the store-status screen, `submitAuthInfo` logs the user out, and `setLoading` toggles the resubmit button. This misleads anyone reading the presenter or the activity. Rename the methods so each name states its real behaviour.

In `AuthInfoContract`, the view methods are named as if they show progress and state, but the implementations do other things. In `AuthStatusActivity`, `showAuthInfo` starts `AuthSubmitActivity`, `setLoading` only shows or hides `btnResubmit`, and `checkGestureLock` clears the task and opens `LoginActivity`. `showSuccess` opens `MainActivity`, and `hideProgress` opens `StoreStatusActivity`. On the presenter side, `submitAuthInfo` clears the session and gesture lock and then routes to login. `release` opens the submit screen again when `authInfo` is non-null.

I am renaming the methods rather than adding wrapper methods, so nothing keeps the old names alive. The view methods become `openAuthSubmit`, `setResubmitVisible`, `openLogin`, `openMain` and `openStoreStatus`. The presenter methods become `logout` and `resubmitAuth`. `loadAuthInfo` and the eight `showX` setters keep their names. Behaviour must not change. Every implementer and caller has to be updated together, including `StorePresenter`, `onBackClick`, the resubmit click handler, and any other implementers of this contract. A test should confirm the same routing for each store status, and that `resubmitAuth` still does nothing while `authInfo` is null.